Two onboarding tests assume a fixed shape of the seeded server data. The social-impact screen test expects exactly two networks, with Facebook in the first row and a "connect" button in the second. The follow-all test expects to end up following exactly three users. Now the seed offers Facebook, Instagram and Twitter, and the suggested members may differ. So the tests fail, or pass only by chance, whenever the seed or the row order changes. They should check the real behaviour instead: every offered network is listed with its correct state, and follow-all follows everyone suggested.

In the social-impact test, the code waits until the `snList` adapter reports 2 items. It then reads `networkName` and `b_connect` by position: row 0 must be "Facebook" showing `R.string.connected`, and row 1 must show `R.string.connect`. That hard-codes both the count and the order. The seed's social connections list now includes facebook, instagram and twitter, and the screen shows them all at once, so the count of 2 is simply wrong. Relying on order is fragile anyway.

I'll ask the server for the count, using the same `call("GET", "/api/v3.0/accounts/me/social_connections", token, null)` helper, and take the size of its `connections` array. Then I'll wait for the adapter to reach that number. Rather than assert by row index, I'll build a map from network name to button text for every row. The test then asserts that Facebook reads "connected" and Instagram reads "connect". I could hard-code 3 instead, but that just moves the brittleness. Deriving the count from the endpoint keeps the test tied to whatever the server offers. One edge case: `row(list, i)` has to return a bound view for every index. With a handful of rows that is probably fine, but I should check it if the list grows past the visible area.

In `followAllFollowsTheSuggestedUsersAndOpensTheProfile`, the final check compares `following_count` to 3. The screen suggests "the other active members of the seed", so I'll capture `getItemCount()` from `rv_suggested_users` once it is non-zero and compare against that. I'll also hold the RecyclerView in a local rather than repeating the inline cast. A remaining gap is that this assumes the list is fully loaded when the count is first non-zero. If items arrive in pages, the captured number could be low, so that is worth a look. The tests should pin down that every offered network is rendered with its state, and that follow-all follows exactly as many users as were suggested.